The media helper code relies on the OAuth helper package for a plain null check. That generic argument check doesn't belong among the OAuth utilities, which should hold only OAuth-specific helpers. Media code should get its null checks from the general request utilities instead, keeping the same behaviour.

Today `readStreamAsString` guards its `InputStream` with `Checks.checkNotNull` from the OAuth util package. That method throws `IllegalArgumentException` with the given message when the object is null. I want to drop it from `Checks`, together with `UrlEncoder.decode`, which `SessionApi` will stop using in favour of `UrlCodec.decode`. That leaves `Checks` with only its OAuth-oriented checks such as `checkEmptyString`. So the only change here is to call `Preconditions.checkNotNull` from `com.norratia.web.request.utils` with the same message, and swap the import. I won't remove `Checks` entirely, because other code like `SessionApi` still imports it.

I still need to check what exception `Preconditions.checkNotNull` throws. If it is a `NullPointerException` rather than `IllegalArgumentException`, callers or tests expecting the old type would notice. A test should confirm that a null stream still fails before any read happens and carries the "Cannot get String from a null object" message. It should also confirm that normal streams still come back as the full string.